The reward guide dialog's "立即领取" button still opens the front-service page through the old ad-entry manager and takes its URL from the old config package. The character pages now open and are wired up another way. Claiming from this dialog should go the same way, so the flow stays consistent across the module.

Today onClaim in RewardGuideDialog reads UrlConfig.getFrontServiceUrl() from the config package. It hands that URL to AdEntryManager.getInstance().openUrl with the dialog's context, then records the "立即领取" click. The sibling screens, AnswerResultDialog, EntranceView and CharacterActivity, are moving to CharacterManager and to UrlConfig in app.format. This dialog should follow so there is a single entry point for opening the character page. Keeping AdEntryManager here alone would leave two parallel paths and a stale import.

I swap the imports to app.character.CharacterManager and app.format.UrlConfig. The call becomes CharacterManager.getInstance().openCharacterPage(getContext(), url), and the URL source, context argument and trackClick call stay as they are. I could keep a thin wrapper around the old manager, but the other dialogs call the new one directly, so I do the same. A test should check that tapping claim opens the front-service URL through CharacterManager and still fires the click statistic with the same label.